The click-handler classes for the series screen and the device sign-in screen have numbered names, SeriesClickListener2 and SignInClickListener2. The names say nothing about which screen each one serves, and the "2" suffix suggests a first version that readers will look for. These classes should get descriptive names tied to their screens, with no change in behaviour, so the listeners package is easier to navigate.

SeriesActivity attaches one shared listener class to three views. The appbar icon gets action 0, the refresh FAB gets action 1 and the sort FAB gets action 2. Per its doc comment, the class closes the screen on 0, opens the ordering dialog on 1, and opens search for any other value. SignInDeviceActivity does the same thing with its own class for the m3u input, MAG device and other-login buttons. Nothing is broken here. The problem is only that the names carry an unexplained numeric suffix, so a reader has to open each class to learn which activity it belongs to. Each class takes its activity type in the constructor, so the natural names tie them to that screen: SeriesListClickListener and SignInDeviceClickListener.

I'm renaming only, not splitting each class into per-button listeners or lambdas. That would be a bigger behavioural refactor, and the integer dispatch is documented and used consistently. The rename touches the class declaration, its constructor, the import in each activity, and every call site. The action values passed at each call site must stay exactly the same. I still need to search the project for any other references to the old names, such as other activities, tests or proguard rules, so the build doesn't break. A test, if any, would only need to confirm that each button still triggers the same action as before.